The home screen's news list and slider are fetched with the wrong arguments. They pass a token from the current screen where the request machinery is expected, and the news call sends the saved news filter where the user's access token belongs. Both should be loaded the same way as the other paged screens, so the home screen authenticates and loads reliably.

Right now loadNews calls NewsController.getAllNews with WorkerApplication.getCurrentScreen().getToken() as the first argument. Its last string is WorkerApplication.prefs.newsFilter().get(). The slider request, getAllSlier, also passes getToken() first. Other call sites disagree with each other as well: some pass getUserId, getRequestHeader or getApiKey first, and some read token, userId or userToken from prefs. The FAQ webform page already passes getSpiceManager(), which probably matches what the controllers expect. So I'm moving every caller to one convention: the current screen's spice manager first, and the stored access token from prefs.getAccessToken() wherever a token string is sent.

In this file I change both calls to pass getSpiceManager() first. In loadNews I also swap newsFilter() for getAccessToken() and keep the (String) cast. The slider call takes no token string, so only its first argument changes. The page size of 6, the "DESC" order and page 1 stay as they are. A test should check that both requests receive the current screen's spice manager, and that the news request carries the access-token value rather than the filter.